When the user applies a colouring in the edit screen and saves, the picture written to the gallery sometimes lacks the new strokes or is the previous bitmap. Saving should happen only after the colouring has actually been applied and shown, however long that takes.

At present, case 0 calls captureAndApply() and then schedules the save through recycler_graffiti_color.postDelayed with a 100 ms delay. captureAndApply shows a loading dialog and does its matrix mapping and bitmap compositing on a background thread. Only afterwards does it post back to the UI, where it calls setEditBitmap(resultBitmap, true) and re-enables scaling. Nothing ties the save to that moment. On a slow device, or with a large image, the fixed delay fires first, and the save reads a bitmap that has not been updated yet. The delay is a guess, not a sequence.

I'll give captureAndApply a completion callback that defaults to an empty lambda, so other callers stay unchanged. I'll invoke it right after setEditBitmap and setScaleEnabled(true), and case 0 will then pass the save-and-finish work as that callback instead of posting a delay. A longer delay would only move the race. I should check whether other paths bail out before reaching setEditBitmap. If they do, the callback never runs and the activity never finishes, which may be fine but needs a look. A test should draw, trigger case 0 and poll until the saved file exists. It should then assert the file contains the strokes, whatever the thread timing.